The codebase uses its own function interfaces, Fn1, Fn2, UnaryFunction and an unclearly named z6.l_2, with call or i methods, in places where Kotlin's standard Function1 and Function2 belong. Lambdas from Kotlin and these custom types cannot be passed to each other. I want callbacks and suspend blocks across the project to use the standard function types, so that code interoperates naturally and behaviour stays unchanged.

In TaggedHolder, three places go through the custom interfaces. The collect path casts value to Fn2 and calls call(checkedCollector, frame), after setting frame.label to 1 so a later resume enters the resumed branch. updateData takes an Fn2 transform and wraps it in UpdateTransform. produce casts value to Fn1 and invokes call(input). I am switching all three to Function2<Any?, Any?, Any?> and Function1<Any?, Any?> and their invoke methods, and dropping the functions.Fn1 and functions.Fn2 imports.

The casts only succeed if whatever is stored in value really implements the standard types. So the implementers have to move in the same step. AwaitContinuation, UriUploadContinuation and EventUploadContinuation become Function2 with invoke. The Java callbacks (AdLoadLambda, HomeRatingCallback, SplashFlagSetter, ActivityUpdateFunction, ObserverWrapper and the PriceUtils query callback) move to Function1. The Store interface's updateData signature and UpdateTransform's constructor also need to accept Function2, so I still need to check them. A type alias would be lighter, but it would not make existing Kotlin lambdas fit the custom interfaces. Tests should check that produce and updateData forward to the stored function and pass along its result unchanged, and that coroutineSuspended from the collect path is still returned as-is.